Several AWT widget classes carry casts that do nothing, such as null cast to byte[], an int result cast back to int, and the applet cast to PvxHost before calling getPvxGuiManager. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In AwtList the constructor reaches the GUI manager through ((PvxHost)applet).getPvxGuiManager(). The call should compile without that cast, since the declared type of applet probably already exposes getPvxGuiManager. The inner cast is then redundant, and the compiler will confirm this when I drop it. I keep the outer (PvxGUIManager) cast because I have not checked what getPvxGuiManager declares as its return type. In getMultiSelValBytes, retBytes is set to (byte[]) null. A bare null does the same for an array variable, so I drop that cast too. The same cleanup applies in AWTCheckBox.getChkState and in AwtMultiLine.setSignalOnLostFocus, where the (int) cast on turnOnOrOffBit goes.

None of this changes what the code does, so no new test is needed. A clean build with no new casts-related warnings, and the existing list and checkbox behaviour still working, is enough to confirm it.